The Robolectric test helpers for the lists, shopping and recipe screens each carry their own copy of the same helpers. These wait for the main looper until a condition holds, find a shown text in the view tree, wait for such a text, and click with the throttle time advanced. The copies have already drifted: the recipe tests wait up to 30 seconds, while lists and shopping give up sooner. I want one shared set of these helpers, used by every screen's tests, with the longer timeout. Fixes and tuning should then apply everywhere at once.

Today ListsTestSupport, ShoppingTestSupport and RecipeTestSupport each define a waitFor that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, advances ShadowSystemClock by 20 ms and throws "Timed out waiting" after a deadline. They also each define findText, a recursive search for a shown TextView whose text equals the given string, and waitForText built on it. Lists and shopping also define click, which asserts non-null, advances the clock a second to get past the listener's throttle, performs the click and idles. The bodies are identical except the deadline: 15_000 ms in lists and shopping, 30_000 ms in recipes.

The obvious home is UiTestSupport in se.melroro. It already serves the account, settings, premium and help tests with taps and dialogs, and it sits in the parent package of all three. I'll move the four helpers there as public statics and take the 30_000 ms deadline. The longer wait only matters when a test is about to fail anyway, and slow background sync is the likely reason the recipe copy needed it. A base class would be another option, but these support classes are final utility holders, so static imports fit better. I'll update the class comment to cover texts and waits for all screens.

Each per-feature class then drops its copies and the imports they needed (Looper, ViewGroup, BooleanSupplier, Activity, assertNotNull, shadowOf where unused). In their place come static imports from UiTestSupport. Helpers that stay local, such as waitForDialog in lists, keep working through the imported waitFor. The tests that call these helpers probably import them from the feature classes today, so their imports need to point at UiTestSupport instead, and I still need to go through them. I also need to check that no name clashes arise where a test imports from both classes.

Behaviour is meant to stay the same apart from the longer deadline. The existing screen tests pin that down: they should pass unchanged, with lists and shopping now allowed up to 30 seconds before "Timed out waiting".